The preview or screenshot harness for the services loading dialog still calls the dialog's composables by their old names and parameter names. These no longer match the component's current API, so the harness breaks. It should render the same UI again, using the component's current names.

ServicesLoadingDialogLambda switches on an index. In one branch it builds the dialog pieces inline: an AnimatedContent that cross-fades the content, a header between spacers, and buttons that take the live state so they switch at once while the content is still fading. In branch 1 it renders the whole dialog with a modifier payload. Those calls use ServicesLoadingContent, ServicesLoadingDialogHeader, ServicesLoadingButtons with retry/dismiss, and ServicesLoadingDialog with isLoading/retry/dismiss. The component has probably been renamed to ServiceLoadingContent, LoadingPlaceholder, ActionButtonContent and ServicesLoadingSurface. The callbacks are now onRetryClick and onSuccessAcknowledgeClick, and the loading flag is now enabled.

I'll point each call at the new name and keep the behaviour as it is. The buttons still get the current state rather than the animated one, and onDismiss still goes to the success-acknowledge callback. Mapping isLoading onto enabled is the one thing I'll check against the new signature's meaning. A test only needs to confirm that both index branches compile and render.